The DAO accessors on WsAppDatabase do not match their return types. getAddressHistoryDao hands back a RecentSearchDao and getRecentItemDao hands back an AddressHistoryDao, so callers receive the wrong DAO. Each accessor should return the DAO its name suggests, and the class should stay kept through the standard androidx annotation.

Today getAddressHistoryDao is typed as RecentSearchDao and getRecentItemDao as AddressHistoryDao. Only getMerchantHistoryDao matches its name. I could simply swap the return types, but renaming the accessors to addressHistoryDao and merchantDao breaks their existing call sites at compile time, while getRecentItemDao keeps its name. That forces each of those callers to be re-checked instead of silently receiving a different DAO. I also want to replace the custom KeepClass annotation with androidx's Keep. The shrinker rules that refer to KeepClass probably need a look.

WsAppDatabase_Impl has to follow. Its lazy recent-item field and its type-converter map should be keyed by RecentSearchDao, still backed by RecentItemDao_Impl. Its overrides take the new names, and getRequiredAutoMigrationSpecClasses becomes public there. Call sites in other modules need updating too. A test should open an in-memory database and assert that each accessor returns a non-null DAO of the expected interface, and that the converter map's keys match those interfaces.